A slideshow test for the results fragment detaches and reattaches the fragment, then counts receivers registered with the application for `RESULTADO_FRAGMENT_BROADCAST`. That ties the test to how the fragment wires itself internally rather than to what the user sees. The test should cover only observable slideshow behaviour, restarting or removing the presentation, and be named accordingly.

Right now `apresentacaoReiniciadaEViewRefeita` saves two offices, opens the first, and forces view recreation with a detach and attach via `commitNow`. It then walks `ShadowApplication.getRegisteredReceivers()` and asserts exactly one receiver's intent filter has `ResultadoFragment.RESULTADO_FRAGMENT_BROADCAST`. Only after that does it exercise the menu items that start and stop the presentation. That first half checks a registration detail through a Robolectric shadow, not slideshow behaviour. It breaks whenever the fragment changes how or where it listens for that broadcast, even if the presentation still works.

I'll drop the detach/attach step and the receiver count, along with the `RuntimeEnvironment` and `ShadowApplication` imports that only it used. I'll keep the fetch of `fm` and `fragment`, since the rest of the test probably still uses them. The remaining part stops and restarts the slideshow within one tick and expects it to keep its pace, and it probably goes on to cover removal. So I'll rename the test to `apresentacaoReiniciadaOuRemovida`. What it should pin down is timing across restart and, probably, that nothing keeps advancing once the fragment is removed. I'll check that no other test still relies on the dropped imports or the recreation scenario.